Every caller of GsonUtil's gsonParse has to cast the parsed result back to the class it already passed in, as in the chapter-purchase response handler here. The parse call should hand back the requested type directly, so callers stop repeating the type in an unchecked cast.

Today the purchase callback reads the response body once, passes it to gsonParse with BaseHttpRequestModel.class, and casts the return value to BaseHttpRequestModel. The cast is needed probably because gsonParse returns a plain Object even though it is given a Class argument. Every response handler in the app follows the same pattern. A wrong class literal paired with a mismatched cast only fails at runtime. I would rather make gsonParse generic over the Class it receives than keep the casts or add one helper per model type. Each call site then drops its cast: this dialog, the other purchase dialogs, NovelInfoActivity, BindPhoneAutoActivity and MainAutoActivity.

Whatever gsonParse returns today when parsing fails should stay the same. The callers still null-check the result and compare getRet_code with "200", and those checks do not change. Any call site I miss would still compile, since a cast that is now redundant is still legal Java, but it should still be cleaned up. A test should pin down that gsonParse returns an instance of the requested class for a valid body. It should also check that it behaves as before on a malformed body.